After I remove an imported font from the imported fonts' "See all" list, the list stays open and still shows the removed font. If I then tap that font (with Pro), the launcher records the now-missing file as my font and falls back to the Pro font. My font should stay exactly as it was, the same way picking an imported font that fails to load already behaves elsewhere. Tapping a stale entry should never replace a working font setting with a broken one. A test should cover this.

Picking an imported font goes through FontPickerModel.applyLocal. It passes the option's file and the result of FontLoader.loadTypeface on that file straight to FontManager.useCustomFont, then calls onFontChanged. Nothing checks whether the typeface actually loaded. After the file has been deleted from the See all list, the row for it is still on screen. Tapping it probably makes loadTypeface return null, yet useCustomFont still records the missing file as the custom font. The launcher then has nothing to load and falls back to the Pro font. So the user loses the font they had, though they only tapped a row that should no longer do anything.

RemoteFontLoader.selectLocalFont already handles this case by changing nothing when the file does not load, and I want applyLocal to behave the same. The smallest fix is to load the typeface first and return early when it is null, before both useCustomFont and onFontChanged. I could remove the row from the list as soon as the file is deleted, or have useCustomFont reject a null typeface. But the list may legitimately hold other stale state, and useCustomFont's contract with other callers still needs a look. A guard at the one place that turns a tap into a font change is narrower and mirrors the existing behaviour. Skipping onFontChanged as well means the UI is not told that anything changed, which is correct because nothing did.

On the test side, the existing test aLongPressedImportedFontIsRemovedOnOk already builds the exact setup I need. It imports Aller, Bitter and Cabin, opens the chooser's last See all, long-presses Bitter and confirms removal with Okay. I'll pull that setup into a helper, removeBitterThroughSeeAll. It will keep a reference to the list view found by the remove hint text and return it after the looper idles. The original test then keeps its own assertions: Bitter.ttf is gone, Cabin.ttf remains, and the reopened chooser shows Cabin without Bitter.

The new test, aRemovedFontTappedInItsListLeavesTheFontAsItWas, runs under NATIVE graphics mode, probably so that typeface loading behaves realistically and a missing file actually fails to load. It resets BillingStandIn and makes Pro active first, because font type 1 is a Pro feature. Without Pro, a tap might be refused for that reason alone and the test would prove nothing. Then it taps Bitter in the returned list and idles the main looper repeatedly with short sleeps, since the pick may complete asynchronously.

The assertions pin the outcome through the stored preferences. CUSTOM_FONT_FILE_NAME must still be null, and FONT_TYPE must read 2 when defaulted to 2. That means it is either unset or unchanged, and in particular not switched to the imported-font type. One edge case is worth keeping in mind: if loading were slow rather than failing, the early return would still be right, since it only depends on the null result.